Clearing the cache from the "mine" screen pops up the "清除成功" toast several times, once for every subfolder in the cache directory tree. Users should see exactly one success message after the whole tree has been cleared, not a burst of repeated toasts.

Right now deleteDirWihtFile walks the folder: it deletes plain files, recurses into each subdirectory, and then calls ToastUtils.showShort("清除成功") at the end. Each recursive call on a subdirectory also reaches that last line, so the toast fires once per subdirectory visited, plus once for the top-level call. The existing comment even says so. The recursion and the user message are tangled together, and that causes the repeated toast.

I'll move the walk into a private static helper, deleteFilesIn, that only deletes files and recurses into itself. deleteDirWihtFile keeps its early return, calls the helper once, and then shows the toast a single time. Passing a "top-level" flag through the recursion would also work, but it is clumsier than simply splitting the work from the message. Behavior is otherwise unchanged: directories are emptied but not removed, so the folder tree stays in place. listFiles() can return null on an unreadable directory, and that was already unguarded. I'll leave that as it is here. A test should check that clearing a nested tree removes every file, keeps the directories, and shows the toast exactly once.